The task fragment keeps the current track log under the name "route data", through its field and its getter and setter. Nothing else in the code calls it that: callers name it a track log, and it sits right next to a separate planned route (`currentPlan`). The name misleads readers into taking it for route or plan data. The accessor and field should carry a name that says what they hold, the track log, with no change in behaviour.

TaskFragment holds a static TrackLog in a field named routeData, exposed through getRouteData and setRouteData. updateTaskStatus reads routeData.taskStatus.created and sourceType, and its doc comment requires routeData to be non-null. TrailFragment and TrackLogFragment fetch it with getRouteData and store it in locals already named tl and trackLogData. The name clashes with currentPlan, the actual Route, so a reader may well take it for route information. I will rename the field, the getter and the setter to trackLog, getTrackLog and setTrackLog, and update the doc comment too. I am not adding a delegating getRouteData alias, because keeping two names for one thing is exactly the confusion I want gone.

The change is purely mechanical, so the behaviour has to stay identical. Every caller has to move over, including tests: UsbDeviceJobsTest, TrailJobsTest and TrackLogJobsTest read markers and taskStatus through the getter. Setter callers in files I have not checked yet still need a look, and a full compile will catch any I miss. The existing tests pin the behaviour down and should pass unchanged apart from the new accessor name.